When a coroutine that calls the favourites API is cancelled, the cancellation is caught and turned into an ordinary Failure result. The coroutine then keeps running as if the request had merely failed. Cancellation should propagate normally, so that scope cancellation and timeouts behave correctly.

In FavouritesApi the request runs inside a try block that catches Exception. Per the comment, IOException becomes NetworkError, ContentConvertException becomes SerializationError, and everything else is wrapped unchanged into a Failure. CancellationException is an Exception, so it falls into the last case. When the calling scope is cancelled mid-request, the call quietly returns a Failure instead of throwing. That breaks structured concurrency: the caller may go on to process the "error" even though it was cancelled.

The smallest fix is to rethrow CancellationException first thing in the catch block, before any mapping. I prefer that to adding a separate catch clause ahead of the Exception one, because it keeps the existing mapping in a single place. The kotlin.coroutines.cancellation alias covers the one Ktor throws. Timeouts that surface as CancellationException subclasses will also propagate now, which I think is right. Other endpoints with the same catch pattern probably need a look. A test should cancel the job during a suspended request and assert that it ends cancelled, not with a Failure.